In MainAdapter's view holder, the bind code has naming clutter. It copies the card bin into a typed local only to turn it into a string. The click and long-click listeners use an awkward name, bin1, for the non-null bin. Tidy this so it reads clearly, with no change to what tapping or long-pressing a row does.

Right now bind pulls cache.bin into a local declared as Int? and calls toString on it to build sBin. That local exists only to make the string, so I can call toString directly on cache.bin. Kotlin's toString on a nullable gives the same result either way, including "null" when bin is missing, so the grouping into four-character chunks behaves as before. The listeners name their smart-cast value bin1, probably to avoid clashing with the outer bin. Once the outer local is gone that clash disappears, and each listener can call its value bin.

Behaviour should stay the same. A tap on a row with no bin still returns early, and a long press on one still returns true without calling onLongClick. If tests exist, they should check that a null bin fires neither callback, that the long press is still consumed, and that a non-null bin reaches both callbacks unchanged.